The profile settings screen crashes or misbehaves in several situations. Tapping the avatar while the user has no stored image path can crash instead of doing nothing useful. Picking a photo from the gallery leaks a database cursor on every upload. A square photo larger than the target width is never scaled down before compression. If the selected image cannot be decoded, compressing and saving it crashes the app. I want these paths to tolerate missing data and handle square images like landscape ones. Avatar editing is a common action, and it should not take the app down.

When the avatar is tapped, the click handler calls `userImage.equals("")`. If `userImage` was never filled in, that call throws. I'll check for null before the empty-string test so a missing value is treated the same as an empty one. The handler keeps calling `substring(1, ...)` on a non-empty value, which drops the first character whether or not a "|" is present. That behaviour stays as it is. After the gallery result, the cursor that resolves "_data" is read once and then abandoned. Closing it right after `getString` is enough, because `path1` is the only thing we need from it.

In `getimage`, the scale factor is chosen by `w > h && w > ww`, then `w < h && h > hh`. When w equals h, neither branch fires, so `be` stays 1 and a large square photo loads at full size. Changing the first comparison to `w >= h` sends square images down the width branch. I could have changed the second branch to `w <= h` instead, but the width branch is the one whose comment covers "width is large", so I'm putting equality there. Squares below 480 still won't scale, which is correct.

Decoding can return null for an unreadable or unsupported file, and `compressImage` and `saveBitmapFile` would then dereference it. Both now return null early on null input, and the `saveBitmapFile` doc comment should say so. Callers of `saveBitmapFile` already have to handle a null return after an IOException. The upload code that builds `RequestParams` from the returned file still needs a look to confirm it copes with null. Tests should cover a null `userImage`, a square image wider than 480 getting a factor above 1, and a null bitmap returning null without throwing.